On the operate team screen, the pages under the team performance tab keep running after I switch to another tab. Once the performance tab has been opened, its inner statistic pages stay resumed even while the team data tab is on screen, so they can go on reacting and loading as if visible. Each tab's inner pages should pause when their tab is hidden and resume when it comes back, so only the tab on screen is active. This needs a regression test: switch tabs back and forth and check which pages are resumed.

In NewTeamPerformanceFragment, TeamCategoryAdapter extends FragmentStateAdapter and is built with requireActivity(), so it takes a FragmentActivity. That puts every statistic page it creates, probably MyOperatorsTeamFragment instances, into the activity's fragment manager, with their lifecycle tied to the activity. When the outer ViewPager moves off the performance tab, the performance fragment itself is paused, but its pages are siblings of it, not children. Nothing pauses them, so they stay resumed. If the performance fragment's view is rebuilt, they probably also pile up in the activity's manager.

The fix is to hand the adapter the fragment itself. FragmentStateAdapter(fragment) uses the fragment's child fragment manager and lifecycle, so the pages pause and resume with their parent. I change the constructor parameter from FragmentActivity to Fragment, pass this at the call site, and drop the unused FragmentActivity import. I could try to pause the pages by hand, using tab-selection callbacks or setMaxLifecycle, but that duplicates what the framework already does once the ownership is right. The team data tab's inner pages should follow the same rule. An existing test finds NewTeamDataFragment.MyOperatorsTeamFragment by looking only at the top level of supportFragmentManager, which suggests those pages may still be scoped to the activity. That adapter still needs a look.

Because the pages now sit under child managers, a test can no longer search only supportFragmentManager.fragments. I'll add a small FragmentManager extension to the test class. It returns each fragment followed, recursively, by everything in its childFragmentManager, and I'll filter that list on isResumed.

The test routes to /Profile/NewOperateTeamActivity and waits until a NewTeamDataFragment.MyOperatorsTeamFragment is resumed. It then taps tab 1 of tab_layout_title and waits until a MyOperatorsTeamFragment from the performance tab is resumed. Next it taps tab 0 and waits for the data page to be resumed again. The key check is that, at that point, no MyOperatorsTeamFragment is resumed anywhere in the tree. Under the current activity-scoped adapter that check fails, and it should pass once the pages belong to the performance fragment.